The party list screens and their adapter compare item view types against bare numbers such as 999, 888 and 777, scattered across several files. Nothing ties these values to the bean that owns them, so renumbering or adding a type risks branches that silently stop matching. The view types should be named in one shared place.

In this fragment, the item-child click listener branches on viewtype: 999 opens PartyDetailsActivity and uses the Party* dialogs, while 888 and 777 both open GuanFangPartyDetailsActivity. The same three literals appear in the adapter's addItemType calls and convert switch, and in the click handlers of the other party screens. The numbers only mean something because the adapter registers them, and nothing ties them together. A typo or a change in one place would just stop a branch from firing, with no compile error.

I want named constants on NearbyPartyBean, which is the item type the multi-item adapter is built on. That beats a private constant per class, which would only copy the problem. Every comparison and case label has to switch over at once, because a leftover literal is exactly the drift this removes. The constants have to be compile-time so the switch statements still compile. Behaviour should not change: each branch must map to the same value as before. A test could check that each constant equals the number the bean returns for that kind of item.